The navigation helpers `startActivityHidingKeyboard` and `startActivities` take their intent arguments under the terse name `i`. That says nothing at call sites or in the body, and it is easy to mistake for a loop index. The parameters should get names that say whether they hold one intent or a list of them, with no change in behaviour.

Both helpers run inside `with(context)`. If the context is an Activity, they print "hideKeyboard" and then launch. `startActivityHidingKeyboard` passes its single `Intent` to `startActivity` and returns false when the launch fails. `startActivities` filters its `List<Intent>`, keeping only intents whose `resolveActivity(packageManager)` is non-null, and hands the result to the framework's `startActivities` as an array. Both name the argument `i`, and `i` reads like an index. It also looks identical in the two functions even though one holds a single intent and the other holds a list.

I'll rename the single intent to `intent` and the list to `intents`, then update the one use in each body. I checked for shadowing inside `with(context)`: Context has no property named `intent`. Activity does, but the receiver here is `context`, so an unqualified `intent` resolves to the parameter. Someone should still confirm that every reference in the body refers to the parameter.

Both functions are `@JvmStatic`, but Java callers are unaffected because Java passes arguments by position. Kotlin callers that pass arguments by name (`i = ...`) will stop compiling, so I need to search for such call sites. A test should confirm the filtering still drops unresolvable intents and that a failed single launch still returns false.